Role and server names that contain a quote or backslash break the hand-built JSON payloads, and the flattened session fields have the same problem. Meta-info file names with more than one dot also resolve to the wrong base name and extension. Payloads should always parse, and dotted names should load.

In readMetaInfoText the file name is split with split("[.]"), which cuts at every dot. parts[0] becomes the base name, and the extension is probably taken from parts[1]. A name like "a.b.json" therefore turns into "a" with extension "b". I will split only at the last dot, using a lookahead so that only a dot with no later dot matches. Names with a single dot and names without one behave as before: with no dot, parts.length stays 1 and there is no extension.

flattenJson wraps each key and each value in literal quote characters without escaping them. Any quote, backslash or control character in a session value then corrupts the body that RequestBuilder assembles. JSONObject.quote both escapes the text and adds the surrounding quotes, so I will use it for keys and values. The values are still the toString() form, as now, and the output still has no braces, which RequestBuilder relies on. The role and server names in RequestBuilder and AchievementReporter need the same quoting. A test should wrap the flattenJson output in braces, parse it as JSON when a value contains quotes and backslashes, and check that "a.b.json" resolves to base "a.b" with extension "json".